The level engine in the gameplay package no longer builds against the reworked core. The old base scene, the separate key and touch command types and the old scenes package are gone. Screen metrics, input and scene management now live elsewhere, and the player's and engine base's member names have changed. The level engine should compile against the new core and keep its controls exactly as they are now: the left half of the screen, or the top half in landscape, slides; the other half jumps, double-jumps or stomps. The "2" key jumps the same way. Releasing the touch or key ends these actions.

The level engine overrides several hooks from EngineBase and handles touches and keys. Today it reads screen size through BaseScene.metrics() and BaseScene.screenWidth and screenHeight. It takes a TouchCommand in handleTouch and a KeyCommand in handleKey, and it pushes the HUD through SceneManager from the scenes package. A tap starts a slide only when player.state is 0, and it resets player.slideRelease to 0. On the other side of the screen, the player hovers if canHover() is true; otherwise it jumps when state is 0, or when state is 1 and jumpCount is below 2. On release (action 0, or a key that is not pressed), hovering is cleared, and slideRelease becomes 1 if state is 2.

The core has been rewritten around one Application class. It owns screenWidth, screenHeight and metrics(), and it queues a single input event type for both keys and taps. SceneManager now lives in dormerix.ui. The new top-level GameEngine in the core calls levels.start() and levels.finish() on the EngineBase it holds, so the engine base hooks are probably now named reset() and finish() rather than release() and enterGameState(). The player class also appears to expose extraJumps, stomping and isShieldActive() where this file still uses slideRelease, hovering and canHover(). I still need to check Player and EngineBase directly to confirm those names and signatures before I rely on them.

I could keep the old types alive as thin adapters over Application and the new input event, and leave this file alone. That would leave two names for everything and hide the rename from future readers. Since the tutorial screen and the other screens already move to Application and the dormerix.ui package, the simpler path is to point this class straight at the new API. So I swap the imports, change both handler parameters to InputEvent, and rename the two overrides so they actually override. I also substitute the player members one for one, leaving the conditions and the order of checks as they are.

The edge cases are in the screen split. Portrait compares cmd.x against screenWidth / 2, and landscape compares cmd.y against screenHeight / 2. A tap exactly on the midline fails the strict "less than" for sliding and then returns early on the "less than or equal" check, so it does nothing. I keep that behaviour. The call to metrics() before the comparisons has to stay, because the width and height come from the live screen image. The try block around the touch handling stays as well. The key path still uses keyCode 50 for jumping. The finish() hook still sets LevelScene.active and shows a fresh GameHud, which restart() in the core relies on.

Beyond this file, any other code that calls release() or enterGameState() on the level engine has to be updated to the new names. Anything still reading hovering or slideRelease on the player needs the same rename, and I need to search for those. InputEvent must carry x, y, action, pressed and keyCode, since both handlers read them. That also needs a look.

A test should build the game headless through the core's create method and feed InputEvents. It should check several things. A tap on the left half in state 0 starts a slide and sets extraJumps to 0. A tap on the right half jumps, and a second tap while airborne with jumpCount below 2 jumps again. With the shield active, that tap sets stomping instead. Release clears stomping and sets extraJumps to 1 while sliding. The same checks should hold in landscape using the y split, and for key 50. A tap exactly on the midline should do nothing.